The nearby tab's state and event types are named HomeState and HomeEvent, even though they only describe the nearby tab. Call sites have to alias them with "as" imports to make sense, for example StopsAndRoutes or NearbyUiState. Rename them to match the nearby tab so the code reads plainly everywhere they are used.

The sealed interfaces in the departures package are documented as what the nearby tab shows and tells NearbyViewModel, yet they are called HomeState and HomeEvent. Two consumers work around that, each in its own way. This file imports HomeState as StopsAndRoutes for its favoritesState field and takes onNearby as a (HomeEvent) -> Unit. Another file aliases them to NearbyEvent, NearbyUiState and NearbyStops, while the view model and its test use the raw Home names. Renaming the types themselves to NearbyUiState and NearbyEvent removes the need for aliases. I prefer that to adding more aliases or typealiases, which would leave two names for one thing.

Here I only switch the imports and the two parameter types of MainScreenContent. The field name favoritesState is odd for nearby state, but I leave it alone because the rename should not change behaviour. The rest of the work is consistent renaming across MainScreenBody, the nearby screen, NearbyViewModel and NearbyViewModelTest. A compile plus the existing view model test will check that nothing else depends on the old names.